Clearing the cache from the waiter settings screen does not work reliably. Files stay in the cache directory, yet a "clear success" message can still appear even when nothing was removed. The cache should really be emptied, and the success notification should appear only when the clear actually succeeds. Otherwise staff are told the cache is clear when it is not.

Right now the loader's background work gets the cache directory from FileUtils.getFileCacheDir() and calls dir.delete(). File.delete fails on a directory that still has entries, so a cache with anything in it is never removed and the result comes back false. In onLoadFinished the guard is `data == null && mHostActivity == null`, so it returns early only when both are null. After that, the LOADER_CLEAR_CACHE branch shows the success message without looking at data. The user sees success even when the loader reports false.

I'll walk the tree myself: list the children, recurse into each one, then delete the entry itself. The returned value is the delete of the top directory, which succeeds only if everything under it went away. listFiles returns null for plain files and on I/O errors, so I must treat null as "no children". Child failures don't need separate tracking because they make the top-level delete fail anyway. The guard should be `||` so a null result or a missing host activity stops early. The message branch should also require data to be true. dismissRequestDialog still runs first, so the dialog is always closed. A test should check that a nested cache directory is fully removed and that a false result shows no success message.